Every test class that drives the game through the emulated phone repeats the same boot sequence and the same reflection helpers. The boot sequence builds the screen, waits for the scene, unsuspends it and steps to the menu. The helpers read and write private fields, step frames with a key mask held, and press a key. The copies in LevelTest, CampaignTest, StageTest and WeaponTest have already drifted in small ways, so a fix to the boot timing or the input stepping has to be made four times. Each test class should boot the game and drive it through one shared, consistent set of utilities, with the behaviour of the tests unchanged.

Today LevelTest's startGame calls Phone.start and then repeats a sequence found in every sibling test. It builds a GameScreen around a new GameMidlet and starts it on the midlet's Display. It polls GameScreen.scene with 5 ms sleeps, sleeps 100 ms, clears GameScreen.suspended and sleeps another 700 ms. Then it takes the scene as core and calls core.update(50) up to 1000 times until GameCore.getState() reaches 3. After that come private helpers. get reads any declared field of an object's own class. set writes an int into a GameController field of the static game. frames holds a value in the private static GameScreen.keyState while stepping core in 50 ms updates, then clears it. press runs 50 ms with the mask held and 50 ms released.

CampaignTest, StageTest and WeaponTest each carry their own variant. CampaignTest has setStatic plus an int set. StageTest's set takes an object and an Object value. WeaponTest's get and set are tied to GameController and the static game. The startup blocks are the same everywhere. That is the real problem: timing-sensitive startup and input simulation are copied, so any fix has to be repeated four times and the copies drift.

I'll move all of this into Phone, which already owns start(), since it is the harness the tests call first. Phone gains startGame, which runs the whole boot and returns the core. It also gains get(Object, String), frames(int, int) and press(int), and a set that covers the shapes the tests use. Those are an instance field set with a boxed value, an int, and a static field when the target is a Class, as in Phone.set(GameCore.class, "soundOn", Boolean.TRUE). I could instead have made a shared abstract base test class. But all four of these classes use @BeforeClass statics, and the tests already share state through Phone, so static utilities fit better than inheritance.

Some edge cases need care. frames in the tests stepped the test's own core field, so Phone has to keep the core that startGame returned and step that. LevelTest's set wrote ints through setInt. If Phone's int overload works through boxing, it still has to reach int fields like levelIndex and state; I should check how Field.set unboxes there. get looks only at the declared fields of the runtime class, not at superclasses, and the shared version must keep that so every lookup the tests make still resolves. StageTest still has its own reflection for soundOn, and WeaponTest still calls nextLevel by reflection and steps core directly, so those classes keep some imports of java.lang.reflect.

In LevelTest the change is mechanical. startGame becomes Phone.startGame, then the menu command, GameCore.getView, a 100 ms step and reading "world". The local helpers and the now-unused Field and Display imports go away. Every call inside enter and the tests goes through Phone, with the same key masks (64, 16, 128, 4096, 8) and durations as before. The same substitution applies in the other three test classes.

Since this is a refactor, the existing tests are the check. LevelTest's level entry, pickups, charges, boss, squad loss and minimap-pause cases should pass unchanged, as should the campaign, stage and weapon suites. Those cases show that startGame reaches state 3 and that frames and press deliver keys through keyState. They also show that get and set still reach private fields on GameController, Level and the stage objects.